Right after a viewer successfully joins a conference, the join dialog blocks its handler thread for three seconds before sending the scene macro to the host. During that time the app stalls. The macro should still reach the host about three seconds after the join, without freezing anything in the meantime.

In JoinConferenceDialog's success branch, the code calls dismiss2() and refreshMeetingState(), then runs Thread.sleep(3000l), and only then calls ConferenceManager.getInstance().sendMacroToHost(). That sleep holds up whatever thread runs this code, probably the UI thread, for the whole delay. I want to keep the three-second gap, since the host probably needs time to settle before it is asked for the scene. So I am replacing the sleep with postDelayed and a Runnable that calls sendMacroToHost after 3000l. The break and the rest of the branch stay as they are, and the InterruptedException handling is no longer needed.

In MeetingMembersTest, the test should fix the new order of events. Once the conference is active and Bob has seen "0:Alice", no "Scene" macro should have arrived yet. The test then waits until one does and checks that it starts with "Alice:" and ends with ":false". That proves the send is deferred rather than lost.